Several table helpers query SQLite with rawQuery and return results without ever closing the Cursor. That leaks cursors on every lookup or existence check, which can trigger leak warnings and exhaust resources over time. Every query helper should release its cursor once it has its result.

In NotificationTable, the method that fetches the latest notifications builds a "select ... ORDER BY TIME_STAMP_COLUMN DESC LIMIT count" query and hands the cursor straight to fromCursor. The exists method returns cursor.getCount() > 0. Neither path closes the cursor. DownloadTable and StreamRecentTable have the same pattern in their getAll, getByUrl, getAllByType and exists-style helpers, so I fix them all together. I wrap each use in try/finally and close the cursor in the finally block. That way it is released even if fromCursor or getCount throws. I leave the close out of fromCursor itself, because it is public and a caller might still expect the cursor to stay open afterward. That is worth checking, and closing it twice would be harmless anyway.

fromCursor builds a list before returning, so closing afterward keeps the returned data intact. I should confirm it doesn't return anything that still reads from the live cursor. A test should call each helper repeatedly and check that the results are unchanged, including when count is negative (no limit) and when the table is empty. If possible, it should also assert that the cursor is closed after each call.